The adapters load images through `ImageLoader2` in the common util package. We want every adapter, this report-cover one included, to go through the standard `ImageLoader` instead, so that image loading has one helper. Rounded covers and their placeholders should look exactly as they do now.

Right now `CopyReportAdapter.convert` sets the title. It then loads the report cover into `iv_report_cover` with `ImageLoader2.loadImageWithOptions`, passing `mContext`, the item URL, the `ic_def_scale` placeholder and the adapter's rounded-corner transformation. Many other adapters in the app make the same kind of call to `ImageLoader2`: `loadImageWithOptions`, `loadImageSized`, `loadImage`, `loadAvatar` and `loadRoundedImage`. Moving them all over in one pass keeps the project from being left half on each loader.

I'll keep each call as it is and only swap the class, changing the import and the receiver of the call. The arguments stay the same. Wrapping or aliasing the old helper would be the other route, but it keeps the duplicate name around. This plan depends on `ImageLoader` having `loadImageWithOptions` with the same parameter order and the same handling of the transformation. I still need to check that in the common module, along with what happens on a null or empty URL. After the swap, a check should confirm that a cover still shows the placeholder and its rounded corners, and that recycled rows show the new item's image.